The beacon-to-device_sn code carries throwaway locals. One is the raw key (major_minor_name) and a near-identical one is its MD5 hash, named device_sn and deviceSn. That invites mixing up raw and hashed values. Tidy it so only the hashed device_sn exists locally, with behaviour unchanged.

When a beacon is picked in the add-list screen, the code builds a string from getMajor(), "_", getMinor(), "_" and getName(). It stores this in a local called device_sn, hashes it with ApkMd5Utils.getMD5String into deviceSn, and puts deviceSn into the intent as "device_sn". The raw local is used only once. Its name is almost the same as the hashed one and matches the intent key, so a later edit could easily put the unhashed value in by mistake.

I'll pass the concatenation straight into getMD5String and keep deviceSn as the only local. The comment already explains the key format, so I'd rather not pull out a helper for one line. The same pattern in the task-detail screen's beacon matching should get the same tidy-up, so both sides of the comparison stay in step. The output must not change. A test should check that major 1, minor 2, name "B1" still yields the MD5 of "1_2_B1" in the intent.